Image messages whose payload has a missing or non-numeric width or height are not shown at all. The whole message fails to parse, and the failure is swallowed without any trace. Such images should still be shown at a sensible default size, and parse failures should be logged so they can be diagnosed.

Right now parseContent builds an ImageContent by running Integer.parseInt on String.valueOf(map.get("width")) and the same for "height". If a key is absent, String.valueOf gives "null" and parseInt throws. A value like a decimal or an empty string throws too. That NumberFormatException lands in the empty catch block and the method returns null, so a perfectly usable osskey or imgUrl is discarded only because the dimensions are bad, and nothing is logged.

I'll move the size parsing into a small helper that catches NumberFormatException, logs the offending value and returns 0. I trust the existing assumption that ImageSizeUtil.calcImageSize treats 0 as "use the default size", but that still needs a check. A local catch is better than pre-validating the map, because it handles null, empty and malformed values the same way. I'll also log in the outer catch so any other failure stops being silent, which means importing android.util.Log. A test should pin down that a map with a valid imgUrl and missing or garbage width and height still gives a non-null ImageContent with 0 sizes. It should also check that numeric strings and integers still parse normally.